The auction list item binding still stores and reads the bound auction bean through a field named mAuctionBean. Other parts of the project now expect that field to be named auction. The binding should compile against them and keep showing the current bean in the auction item.

Right now AuctionItemBinding15.setAuctionBean assigns the incoming bean to mAuctionBean. It does that before it raises bit 0x1 in mDirtyFlags under synchronized(this). The rebinding pass then copies mAuctionBean into its local auctionBean. From that local it derives values such as dutchPriceType, fmtCtTime and goodsImg. The field is probably declared in the parent AuctionItemBinding13, which is changing alongside. That would leave these two references pointing at a name that no longer exists, so I rename both to auction.

I am keeping the order exactly as it is: store the field first, then set the dirty flag. The comment on that ordering relies on it, so the next pass always reads the new bean. Adding a local alias or wrapper would be pointless, since only the name changes. I still need to check whether other bindings in this family read mAuctionBean. A test should bind a bean, execute pending bindings, and assert that the item's views reflect that bean's fields.